In the share list, deleting a member can remove the wrong row, or crash with an out-of-range index. This happens when the user confirms a second delete before the server answers the first. The same can happen if a share-count reply comes back after the list has changed. The reply then writes its count onto whichever member now sits at that index. A delete should always remove exactly the member the user tapped, and a count should always land on the member it was fetched for, however the replies are timed.

Right now the delete button reads holder.getmPosition() at click time and passes that int through showDel to removeDevice. removeDevice looks up the memberId from datas at that index, then calls removeUserShare. In onSuccess it calls datas.remove(position). The trouble is the gap between tapping and the reply. If two deletes are pending and the earlier row's reply arrives first, every later row moves up one. The second reply then drops whatever now sits at the old index, which is a neighbour, or, at the end of the list, throws because nothing is there any more. getShareCount has the same flaw: its onSuccess does datas.get(position).shareDevCount = …, so a count fetched for one user can end up on another.

The cleanest fix is to stop carrying an index across the async boundary and carry the ShareUser object instead. The row's bound item is already in hand when the listener is set, so I can pass it into showDel and removeDevice. Then onSuccess can call datas.remove(shareUser), which removes by identity, or by equals if ShareUser overrides it. That still needs a look, but either way it targets the right member. I could re-find the index by memberId when the reply arrives, but holding the object is simpler and avoids a search. For getShareCount I keep the position parameter, since the caller probably passes the bind position. I resolve it to the ShareUser right away, and the callback writes to that object.

Edge cases matter here. If the user has already been removed, say by a refresh that replaced datas, remove(Object) just returns false rather than throwing. The count write then goes to a detached object, which does no harm. The showDel dialog callback captures the user, so it needs to be effectively final. The listener is still notified after notifyDataSetChanged, as before.

A test should queue two deletes and complete the first row's reply first. It should then assert that exactly those two members are gone and that no exception is thrown. It should also check that a delayed count reply updates the same member even after an earlier row is removed.